The helper that opens the login screen, builds request headers and records buried items is still called DoctorUtils. That name says nothing about what it does, and callers across adapters, fragments and click handlers depend on it. We want that helper under a name that reflects its role, and every caller, including the column-follow adapter, moved over. Behaviour must not change.

In this adapter the follow toggle's click handler checks AppStatus.loginState. When it is not 1, the handler calls DoctorUtils.goLogin(context, 0, null), records the click with SensorsDataAutoTrackHelper and returns without toggling. The config request sets its head from DoctorUtils.getHead(context). Both are plain static calls. The fix here is to point the import and those two calls at AppNavigator, keeping the same arguments and the same overloads. That means the context-taking getHead here, while some other callers use the no-argument one. I am doing a straight rename, not splitting navigation and header building into separate helpers. Splitting would be more invasive, and it would risk changing behaviour in many callers at once.

Every other caller has to move in the same pass, or the build breaks. That includes the addItem use in the subscribe adapter, and there are probably more files I still need to search. The login gating and the request payloads stay exactly as they are. A test should check that a not-logged-in click still opens login with request code 0 and a null bundle and sends nothing, and that a logged-in click sends a request whose head comes from the renamed helper.